The capture screen misbehaves in a few related ways. Picking a second filter while beauty is off leaves the old filter stacked in the preview. Returning to the screen resets the beauty button to off but leaves the beauty effect on the camera image. A take that cannot start, because its folder cannot be made or recording refuses to begin, leaves the screen stuck in capture mode. Deleting a take makes the next one skip part of the song. Two takes in the same second share a file name and overwrite each other. The music player and its asset descriptor are also never released.

The filter bug is the most visible one. In onFilterSelected, when a filter already exists, the code always calls removeCaptureVideoFx(1). The comment there assumes beauty always sits at index 0 with the filter at 1. That only holds when beauty is on. With beauty off, the first filter goes in at index 0, so removing index 1 removes nothing. The next pick then adds a second filter beside the first. I could branch on isBeautyOn to pick 0 or 1, but that copies the layout rule into another place. Asking m_filterFx for its own index is simpler and stays correct wherever the filter ends up. The comment near insertBeautyCaptureVideoFx(0) should then say only that the slider callbacks rely on index 0.

onResume sets isBeautyOn to false, switches the icon to beauty_off and hides the beauty panel. It never removes the beauty effect, so after a pause and resume the preview still shows beauty while the button says it is off. Turning beauty on again would then insert a second beauty effect at index 0. I'll call removeBeauty before clearing the flag, but only when isBeautyOn is true, so that a resume with beauty already off does not try to remove an effect that isn't there.

The recording path has two exits that return without undoing capture mode. One is when captureDir.mkdirs() fails. The other is the branch where recording does not start; the filter name and inTime get recorded only on success, and the failure case has no branch at all. In both, the screen probably keeps its recording controls hidden with nothing recording. Calling quitCaptureMode in both places should give the user the controls back. I still need to check that quitCaptureMode is safe to call when no segment was added.

File names come from getCharacterAndNumber, which uses a yyyyMMddHHmmss pattern. Two takes within one second get the same name, and the existing-file check deletes the first take before recording the second. Adding milliseconds to the pattern gives each take its own file. The comment above it needs the same update. A counter would also work, but a timestamp keeps the names readable and sortable, as they are now.

When a take is deleted, the code pops the last entries of the parallel lists, including musicTime. The popped value is the song position where that take started, and it is thrown away. inTime therefore stays wherever the deleted take ended, and the next take skips that stretch of the song. Assigning the popped value back to inTime makes the next take resume from where the deleted one began. For cleanup, the AssetFileDescriptor can be closed right after setDataSource, since MediaPlayer has its own copy of the descriptor by then. mp.release() belongs in onDestroy next to NvsStreamingContext.close().

Tests should pin down several things. After a pause and resume with beauty on, index 0 should be empty. Turning beauty on again should leave exactly one effect. Two filter picks with beauty off should leave only the second filter, at index 0. With beauty on, a pick should sit at index 1 and nothing at index 2. Putting a plain file where the capture folder should go should force a take to fail, and the test should check that the controls come back. The test class should hold the ActivityController so it can drive pause and resume.